The logout test in MeTest starts logging out once the backend has recorded the push registration. The app may not yet have saved that registration to its local pushes table, so the test can be flaky. It should wait until the app has stored the current alias locally.

Right now MeTest waits for SessionStore.pushAlias to be non-null and for server.pushRegOwner(alias) to return something. That only shows the server side registered. The test then clicks tv_logout, and logout probably depends on the locally stored push row, which may not be written yet. That ordering is the likely race. PushTest already reads the alias straight from the pushes table in customer.db through an inline SQLite query. So I'll move that query into BackendTestBase as a static storedPushAlias() that returns null while the table is empty. Both tests can then share it.

In MeTest the condition becomes: pushAlias is non-null and equals storedPushAlias(). That still covers the case where no row exists yet, because the helper returns null and the condition stays false. PushTest keeps its server check and switches its local check to the helper, which lets it drop its Cursor and SQLiteDatabase imports. The helper gets the Application from RuntimeEnvironment, so it doesn't need a per-test field. With this, the test pins down that logout only starts after the app has persisted the same alias the session holds.